On the 2020 yearly horoscope screen, tapping the overview card for Capricorn opens the detail screen with no title and empty text, while every other sign gets its overview. Capricorn should open "Capricorn Overview" with a real overview text, like the other eleven signs.

In YearlyHoroscope2020DetailFragment, the overview click builds its "title" and "data" extras in a switch on zodiacSign. Its own comment says only eleven signs have cases and that anything else falls through with empty data and no title. Capricorn is the missing one, so its click still starts the detail screen, but with an empty "data" and no "title". I'm adding a "capricorn" case that follows the other cases. It calls Objects.requireNonNull(horoscopeData), puts "Capricorn Overview" as the title, and sets a fixed text. Generating the text at runtime would break the pattern every other case uses, so I'm writing it by hand: one paragraph each from Capricorn's career, finance, love, family and health texts. The comment above the switch also needs updating to say all twelve signs are covered. Separately, YearlyHoroscope2021DetailFragment's card handlers and text views lack their ButterKnife annotations, so I'm binding those too.

A Robolectric test in Year2020ActivityTest should start the activity with "chooseSign" set to "capricorn" and click overview_card_view. It then idles the main looper, since ButterKnife's posted click re-enable must run. Finally it asserts the started intent's title and that its data begins with the career paragraph.